The response listeners in the attendance screens give their constructor and callback parameters meaningless names like arrivallistfragment, textview, i, j, s and jsonobject. That makes it hard to tell what each value is. Readable names are wanted, with no change in behaviour.

TodayTimeListener takes the owning ArrivalListFragment, a Context and the TextView it fills, but the parameters are named arrivallistfragment and textview. Its onSuccess calls its JSON argument jsonobject. The body parses that argument with JsonParser.parseJsonList into EntranceData under "list" and returns early on an empty list or a null view. The names say nothing about role. I'm renaming them to fragment, timeView and response. Sibling listeners like ArriveResponseListener, CancelAttendanceListener, ClassCountListener and StatusOptionClickListener get the same treatment so the pattern stays consistent.

Because the constructor parameter now matches the field name timeView, the assignment has to be this.timeView = timeView. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class would not compile. The same care applies to action, position and date in the other classes. Behaviour must not change. A test should check that the text view is still set from the first type 1 record and left alone when the list is empty.